The TV schedule screen and the code around it are hard to read and hard to debug. Its verbose logs go out under the tag "112233", which says nothing about where they come from and cannot be told apart when filtering logcat. The routine that builds the week of day entries uses throwaway names like tmpList and tmpCalendar that hide what they hold. I want the schedule logging tagged by feature and the day-building code named for what it means, with behaviour left exactly as it is. Similar vague names elsewhere should get the same cleanup.

In the schedule fragment, the channels observer logs "get " plus the list size under the tag "112233". The view model logs "responsed " and "posted] " under the same tag. getDaysEntities builds seven ScheduleDateEntity objects, for today and the six days after it. It collects them in tmpList, and for each offset i it makes a fresh Calendar called tmpCalendar, sets DAY_OF_YEAR to nowDay + i, and formats the date and the Arabic weekday from it. It labels an entry "today" when DateUtils.isToday holds, and "tomorrow" when the entry before it was today. None of that logic is at fault. The problem is only that the names and log tags say nothing about their purpose.

I'll rename the tag to "TvSchedule" in both the fragment and the view model, so one logcat filter catches the whole flow, from response, through posting, to the fragment receiving the list. I'm keeping the message texts as they are, odd wording and stray bracket included, so the change stays a pure rename. tmpList becomes days and tmpCalendar becomes dayCalendar. I'm not restructuring the loop, for example by reusing one calendar or hoisting the SimpleDateFormat out of the loop. That would risk changing the year-rollover behaviour the comment describes, where a lenient DAY_OF_YEAR past year end lands in January of the next year.

The same cleanup goes elsewhere. In QualityBottomDialog, d becomes bottomSheetDialog. In MainActivity, onServiceDisconnected's arg0 becomes name, and the "TAG" log in startDeepLink becomes "DeepLink". In NotificationsViewModel, cont becomes program. The numbered lambda parameters in the ScheduleProgramPageBlock parcel constructor become plain it. In AlamWaAmalFinalPageFragment, clickableSpan1 becomes clickHereColor, which is more honest because it is a colour span and not a clickable one. Kotlin parameter names can matter for named arguments, but onServiceDisconnected is an override called by the framework, so renaming it is probably harmless.

Since nothing changes behaviour, a test should pin down that getDaysEntities still returns seven entries. The first is labelled today and the second tomorrow, and the rest keep their weekday names. Dates should roll correctly across a year boundary, for example when starting near 31 December. The channel list should still post and render as before.